The counter component's animation start and end events do not reach the behaviors set up for it, because its listener looks them up in a `behaviors` list instead of the list where the component data keeps its behaviors. "Play at" and "end at" triggers should fire for counters, as for other components.

The counter listener works out the animation's index in `animationSet`, which is "-1" if the animation is not in the set. It then calls `ComponentFactory.dispatchEvent` with `counterData.behaviors` on start and on end. The component data class keeps its behaviors in `actions`, now typed `ArrayList<Behavior>`. So the list being read is probably not the one that holds the behaviors. I could add a `behaviors` alias on the data class, but then two lists could drift apart. It is cleaner to point every listener at `actions`. I am doing the same in the Play, Repeat, Wipe, WipeGif, Zoom and VerticalImage listeners, and other users of `behaviors` still need a search.

The index computation and the event names stay unchanged. Whether `dispatchEvent` copes with a null `actions` list for a component that has no behaviors still needs a look. A test should give a counter a `BEHAVIOR_ON_ANIMATION_END_AT` behavior for index "0" and check that it fires when the first animation ends. It should do the same for `BEHAVIOR_ON_ANIMATION_PLAY_AT` when that animation starts.